The message list adapter still sends its alterInformation requests to the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Every request from this list should use the HTTPS endpoint, so the app reaches the backend the same way everywhere.

Right now UserMsgListAdapter builds a NetRequestUtil in two click handlers, sets itself as the result interface, and issues a GET to a hard-coded "http://" alterInformation URL with listMap. The same full-URL literal pattern repeats across many activities and adapters, so every call site needs its own edit. I am switching the scheme to "https://" in both handlers and leaving the host, path, query, HTTP method and parameters untouched. Pulling the base URL into a shared constant would be cleaner, but that is a wider refactor touching files whose hosts currently differ. I keep this to a scheme swap so it is easy to review alongside the matching edits elsewhere.

One thing still needs checking: whether NetRequestUtil and the HTTP library under it accept the server's certificate without any extra setup. Because the two handlers are near-duplicates, a test should confirm that both the first and second alterInformation calls go out with the https scheme and unchanged parameters, and that the ResultInterface callback still fires.